The test helpers that open a task from a list find the row by its visible text. They walk the RecyclerView's attached children and look for a TextView whose text matches exactly. This breaks in two ways. Task names such as "西区早班巡检" need not be unique: an admin's list can hold the same name for several tasks. And a row that is scrolled off screen is never found. The record and history screens need tests that open a particular task, so the tests should be able to pick a task by its id and get its row reliably, even when it is not yet on screen.

Right now `openTodayTask` takes a task name. It waits until `rowWithText` returns a row and then clicks it. `rowWithText` only checks `list.getChildCount()` children, meaning the views the RecyclerView currently has attached. For each one it calls `hasText`, which recurses through ViewGroups and compares each TextView's text to the target string. That makes it a text match over whatever happens to be laid out. `PunchCardQRActivityTest` also uses it to find a row showing "未完成".

There are two causes of failure. Text does not identify a task. The name can repeat across tasks, and the status search in the QR test would match any row that shows "未完成", not the one for task 1001. The second cause is that only attached children are searched, so a task further down a longer list never matches. The new record and history tests list several tasks over a period, for example 1004 and 1025 for the last 7 days, and they need to click task 1021 from the record screen. The id is the thing that names a task, and the adapter's data holds it.

I'll add `taskRow(RecyclerView, String taskId)`. It returns null unless the adapter is a `TaskAdapter`. Otherwise it walks `getData()`, casts each item to `TaskEntity`, and compares `getId()`. When it finds a match it calls `scrollToPosition(i)`, idles the main looper so the layout pass runs under Robolectric, and returns `findViewHolderForAdapterPosition(i)`'s itemView, or null if no holder exists yet. I considered matching a dedicated id view in the row layout, but that still leaves the off-screen problem and ties the helper to the row layout. Going through the adapter data avoids both problems. The helper is package-visible and static, so the record and history tests can import it the way they already import `home` and `map`.

Null has to stay the "not yet" answer. `waitUntil` polls the helper, so before the adapter is set, or before the data has loaded, it must return null and not throw. The instanceof guard covers an adapter that is missing or of another type. The holder-null case covers a layout that has not finished. Scrolling also changes the list's position as a side effect, but for these tests that is harmless.

Some things change along with it. `openTodayTask` takes a task id, and its `nextStarted` label becomes "task " + id. The callers in this file pass "1002" and "1001" in place of the names. I'll keep the existing comments but drop the task ids from them. `hasText`, and with it the `ViewGroup` import, goes away. `java.util.List` and the `TaskEntity` and `TaskAdapter` imports come in. In the QR test, the import switches to `taskRow`, the call passes "1001", and the "未完成" wait becomes a check on that row's `tvTaskStatus` text. That is more precise than finding the string anywhere in the list. That wait dereferences the returned row directly, so it relies on task 1001 already being listed on the home screen at that point. That is probably true, because the test opened it from there.

The tests should pin down that opening by id clicks the intended task. For tasks 1001 and 1002 that means the point counts and the track behave as before. The history test should reach task 1021 through the record list. The QR test should see the status of task 1001 itself change to "未完成", not just see that string somewhere in the list.